ParamCurve has small readability problems. In setMaxParamValue, the saved redraw flag sits in a one-letter local named b, so the range-extension condition is hard to read. The drawing loop keeps a debug step counter that is incremented and never read. There is also a stray double semicolon. I want these tidied up with no change in behavior, so the curve-drawing code is easier to maintain.

In setMaxParamValue the method reads getRedrawFlag() into a local called b. It then forces the flag to true, and only marks the range as changed when the new parameter is at least maxParamValue and b was false. That local records whether a redraw was already pending before this call, so I'll rename it redrawPending. The condition then reads as intended. Only the name and the comparison that uses it change. The ordering stays the same: getRedrawFlag is read first, then setRedrawFlag(true), then the check. oldMaxParamValue and rangeChanged are assigned under exactly the same circumstances. I'm keeping the explicit "== false" comparison rather than rewriting it, so the edit stays a pure rename.

In the drawing routine there is an int i commented as a debug step counter. It is declared, incremented on each pass of the while loop, and never read, so I'll drop both the declaration and the increment. The df1x assignment ends in ";;", and the empty statement goes too. None of this touches the loop bounds, the isDefinedAt guards or the step computation. There is no new behavior for a test to pin down. At most, an existing test that draws a curve and then extends maxParamValue should still produce the same incremental redraw. The related documentation typo fixes elsewhere belong to the same cleanup pass.